The game list adapter decides which row layout to inflate by comparing the view type against the bare numbers -2 and -1. Magic numbers like these are easy to get wrong and hard to read. The view-type checks should use named values so their meaning is clear and stays consistent.

Today onCreateViewHolder treats -2 as a section header and -1 as a game row. A comment explains this, but the raw literals still hide the meaning. The adapter extends SectionedRecyclerViewAdapter, which probably already exposes header and item view-type constants, namely VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. Comparing against those keeps the adapter aligned with whatever values the base class actually emits, so a change there cannot silently break the comparison. I still need to confirm that these constants exist and hold the values the literals assumed. If they don't, I would define them locally instead. This cleanup goes along with replacing the literal 30 with GameFieldCell.BOX_SIZE in KeywordArea.

Nothing else in the method changes. With several sections the header still inflates section_header_view, and otherwise description_header_view. Rows still use mResource. The existing comment naming -2 and -1 should be kept accurate or dropped. A test should check that the header type yields a DescriptionHeaderViewHolder and the item type yields a GameListRowViewHolder, in both the single-section and multi-section cases.